When the main screen is created again, for example after switching language or after logging out and back in, every socket event is handled twice, so a single trip request shows two popups. Each event should be handled once, however often the screen is rebuilt. Also, the socket-reconnect response logging should record the response body rather than the whole Retrofit response.

`getInstance` calls `IO.socket` each time, but the client returns the same socket for the same address. So `mSocket` is the same object every time, and the listeners from an earlier `startWebSocket` are still on it. The `getInstance` doc comment assumes a fresh socket. Because the socket is shared, a second `startWebSocket` stacks another `EVENT_CONNECT`, "res" and disconnect listener set onto it. I could remove the old listeners with `off` before attaching new ones, as the test helper `closeSocket` does now. That needs care, though: the client owns the first `EVENT_CONNECT` listener. It is simpler to check `mSocket.hasListeners("res")` and, if the listeners are already there, only call `connect()`. I still need to confirm the kept listeners reach the current screen and not the one that created them. I'll rewrite both doc comments to match.

With that in place, `closeSocket` in the tests only needs to disconnect. A test should log out, log in again, send an accepted trip, and count exactly one accept popup on the new screen. The language-switch path should bring the screen back with its trip. A reconnect after `socketDisconnect` should pick up a rating given in the meantime. In the reconnect callbacks, serialising the whole `Response` with Gson is not useful, so I'll log `response.body()` here and in Login.